LazyFragment's event handler is declared with a custom EventSubscribe annotation, while the rest of the code uses GreenRobot EventBus. The base activity has the same problem. The fragment should receive BaseEvent updates through standard EventBus subscription, so lazy reloads keep working when the custom annotation is dropped.

LazyFragment imports ThreadMode from org.greenrobot.eventbus, but it marks receiveEventUpdate with eventbus.EventSubscribe. That handler reloads content when a BaseEvent arrives, and type 1 reloads even while the fragment is invisible and bypasses the loadOnce check. Registration probably goes through EventBusUtils, which I still need to check. GreenRobot EventBus only finds methods annotated with its own Subscribe, so if the custom annotation goes away or registration relies on GreenRobot, this method is either never found or fails to compile. BaseActivity's receiveEvent and receiveStickyEvent have the same mismatch. I could keep a wrapper annotation and teach the bus about it, but switching to org.greenrobot.eventbus.Subscribe with the same threadMode = ThreadMode.MAIN is simpler and matches the import already in the file.

Nothing else in the handler body changes. Other subscribers elsewhere in the project probably need the same swap before the custom annotation can be deleted. A test should post a type 1 BaseEvent to a registered, invisible LazyFragment and check that it reloads on the main thread.